When a settings-file plugin is asked for a controller under a role it has no controller for, it fails with an unhelpful null dereference rather than reporting that the controller is missing. That lookup should fail as a proper "controller not found" error, naming the lookup method, so callers and the UI can handle it the same way as other missing-controller cases.

In NewSimpleSettingsControllerSetupPlugin, getControllerWithRole reads the Controller from getControllers().get(role) and immediately calls controller.getName() to fetch the matching controller from settingsState. When the role is unknown, get returns null and the call throws a NullPointerException. In at least one variant the surrounding catch only handles ControllerNotFoundException, which it reports to MainWindow and then rethrows, so an unknown role skips that reporting path entirely.

The fix is an explicit null check right after the map lookup that throws ControllerNotFoundException with the role, the class name and "getControllerWithRole" as the method name. Because it is thrown inside the existing try, the current catch handling applies to it. Checking here is better than waiting for settingsState to fail, since a null controller never reaches that call. The same null check is needed in both copies of the class. The test opens the d11_setting plugin, asks for "noSuchRole", and asserts that a ControllerNotFoundException comes out with getMethodName() equal to "getControllerWithRole".